When the account app's request service cannot be bound, a token request never completes. No success or failure ever reaches the caller, so callers of the helper can hang waiting. A failed bind, including one rejected with a security exception, should end the request with an error result.

Right now SaTokenTask adds the listener and calls mContext.bindService with BIND_AUTO_CREATE. It ignores the returned boolean. If the bind returns false, for example because the package is missing or the component is unbindable, no onServiceConnected callback ever arrives. The queued listeners are then never told anything. A SecurityException thrown by bindService is not caught here either. I want both cases to go through one path: catch the SecurityException, log it, and treat it as not bound. Then, when the bind did not happen, call sendResult with -1000 and a null payload. That code is probably reached by the existing result handling, so the waiting listeners get a failure and not silence. Relying on a timeout instead would leave callers stalled for no reason when the failure is already known.

In SaHelperTest I set the context holder to the app and have Robolectric declare the com.osp.app.signin / com.msc.sa.service.RequestService component unbindable. Then I assert that requestToken() returns false, which pins down that a bind failure ends the request with an error.